The JobListView callbacks have names that don't match what the presenter sends them. Error title/message pairs arrive at showJobName, showJobStatus and showJobInfo, and the record-channel, state and business-type lists arrive at showJobMaterials, showJobStaff and showJobItems. This misleads anyone implementing or reading the screens. The callbacks should be named after the data they actually carry.

JobBusinessPresenter fetches three filter lists. On failure it passes NetErrorHelper's description and message into showJobStatus, showJobName and showJobInfo. The interface documents these as taking status text, a hex colour, a job code or an operate code, and none of that is what they get. The lists themselves go to showJobMaterials, showJobStaff and showJobItems, but they are record channels, job states and business types. In WorkOrderAllListActivity the parameter names hint at the same confusion: it toasts the second argument, which is really the message. I am keeping every signature as it is and only renaming: one list callback and one error callback per filter, with the error parameters named title and message. The class doc comment also needs to describe the error callbacks correctly.

Every implementer has to be renamed at the same time, or it stops compiling. That covers WorkOrderAllSearchActivity's empty stubs, WorkOrderAllListActivity, the presenter's call sites and the comment in the presenter that names the target callback. Other implementers of JobListView probably exist and still need checking. A test should pin down that each presenter failure path reaches the error callback matching its list, with the title and message in that order.